The certificate wizard's error reporting is unreliable. Clearing the country field on the subject page reports an invalid-character error instead of the empty-field error. When the server rejects a self-signed certificate request, for example because the chosen key length is shorter than the policy allows, the dialog shows the server's raw message instead of our own mapped error text. Users should see the correct, specific message in both cases.

In CertParamPage, COUNTRY_CODES is "([a-zA-Z]){1,2}". An empty country value fails that pattern, so the invalid-character check fires before the empty-field check can report it. If I relax the quantifier to {0,2}, empty input passes the character check, and the separate empty-field validation (probably keyed by EMPTY_FIELD) produces Messages.emptyFieldError. A digit such as "1" still fails and still yields Messages.invalidChar. I still need to confirm that the order of the validators gives this result, and that no other code relies on the pattern rejecting empty input.

In EditCertWizard, the failure branch already resolves errorKey through errorMessageMap and falls back to Messages.errorGeneralCertError. It then passes errorMsg.getMessage() to MessageDialog.openError, so the mapped key is computed and never used. I'll pass errorKey instead. Mapping is only worth doing if its result is what the user sees. A test should walk the self-signed flow. It should check that "1" gives invalidChar, that an empty value gives emptyFieldError, and that a 1024 key length shows exactly Messages.errorCertKeyLength. It should also check that the server state is unchanged afterward, before the existing happy-path flow runs.